Several UI classes set view visibility using raw integers such as 0, 4 and 8, plus comments that explain which number means which state. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, without any change in behaviour.

In ToggleVisibilityTask, run picks a value for alertIcon and for collapseButton. The alert icon gets 0 when both visible and enabled are true, and 4 otherwise. The collapse button gets 0 when visible is true and enabled is false, and 4 otherwise. Those numbers are View.VISIBLE and View.INVISIBLE, so I am replacing them with the named constants. The resulting integers stay the same. I keep the existing comment about the two flags because it explains the mutual exclusion, not the numbers. INVISIBLE, not GONE, is deliberate here and must stay that way, since hidden views keep their layout space.

The same cleanup applies to other classes. These include DelayedUiUpdate, VisibilityUpdater (which also uses 8 for GONE), RootTCViewCtrl (including a getVisibility() == 0 comparison) and ViewUpdateTask. Comments that only translated numbers can be trimmed. No test should see any difference: for each flag combination, the view should end up VISIBLE or INVISIBLE exactly as it does today.